The video views show no subtitles. When a stream has captions, or the user turns them on, nothing appears over the picture. Every video view should show the player's current cues. A look chosen through setSubtitleLook sets their size, colour, edge, background and margin. A size of 0 hides them. The override setting decides whether that look wins over the stream's own styling. When no look has been chosen, the subtitles should follow the system's caption settings, so that viewers who rely on captions can read them.

Right now LegatoVideoView only marks a place in the JavaScript layout. It calls setWillNotDraw(false) so it can report onShown after it has drawn. The video itself is SurfaceSwitcher's single overlay, which moves over whichever view mounted last. Nothing in the view draws cues. The look lives in CaptionStyleStore.current and the player's cues in PlayerHooks.cues, but no view reads either one.

I plan to give each view its own media3 SubtitleView, added in init as a MATCH_PARENT child. The subtitles then sit within the view's own bounds and layout. I need to check that they end up drawn above the moving video overlay rather than under it. I am not hanging a single SubtitleView on the overlay, because the overlay moves between views.

showCues asks CaptionStyleStore.applier() for an applier. With no applier, it passes the raw cues through. With one that is enabled, it passes them through adjustCues, which needs an unchecked cast back to List<Cue>. Otherwise it sets an empty list, which is how size 0 hides the subtitles.

restyleSubs handles the style. With no applier, it falls back to setUserDefaultStyle and setUserDefaultTextSize. If applyEmbeddedStyles is set, meaning override is off, it calls applyEmbeddedStyle. Otherwise it calls applyBaseStyle. It always ends by calling showCues, so a change of look also re-lays the cues. I call it once from init so a new view starts in the current look.

CaptionStyleStore.apply posts to the main looper a block that sets its change and then invokes PlayerHooks.secondaryHook. Both showCues and restyleSubs have to reach every registered view when cues or the look change. The path that does this through PlayerHooks, and that used to go through LazyModuleProvider's cases 7 and 8, still needs a look. A Robolectric test that walks the window with DisplayDevice.subtitles should pin down four things. The system style applies when no look is set. A look's text size, bottom padding and colours appear on the view. Size 0 leaves the view with no cues. Cues set before a restyle still show after it.